The shared composable lambda holders in the UI layer, such as QuizComposables and the component holders, are typed as, and built through, an internal class with the unclear name k0.a_2. Any code that reads these fields is tied to that opaque type instead of the Compose runtime's public composable lambda type, which makes the holders hard to read and fragile to maintain. I want every holder to expose and build its lambdas through the standard Compose runtime API. Each fixed key, each wrapped body and the non-tracking setting must stay exactly as they are, so that composition identity does not change.

Today each holder class calls new k0.a_2(key, body, false) and stores the result in a public static final field of type k0.a_2. In QuizComposables that means eight field initializers. It also means a static block that builds two lambdas, for buttonWithIconAlt and buttonWithIcon, and then drops them. Then comes LambdaNinth, which is initialized after that block because static initializers run in source order. The other holders follow the same pattern, with one or more assignments inside a static block.

The real problem is the type. k0.a_2 is an unclear name, and it shows in every field signature, so every caller depends on it. The Compose runtime already offers ComposableLambda as the public type, and ComposableLambdaKt.composableLambdaInstance as the way to get a non-composition-scoped instance from a key, a tracking flag and a body. I am using that factory rather than keeping a constructor call on the same internal class. A constructor call would keep the opaque dependency in place and only rename the field type, which solves nothing.

The factory takes its arguments in a different order from the current constructor: key, then the tracking flag, then the body. With this many lines it would be easy to swap them or mistype a key. So I am carrying each integer key over exactly, keeping false as the tracking flag everywhere, and keeping each body reference unchanged, for example QuizIconContent.iconTextContent stays with 1002816163. Order of initialization also matters. In QuizComposables the two discarded instances stay inside the static block, still ahead of LambdaNinth, so class-load order does not shift. I am keeping those discarded calls rather than deleting them, so the change stays a pure type migration. Whether they are truly dead is a separate question.

This is not limited to one file. ScreenLambdaHolder, TextContentHolder, DialogContentHolder, DividerContentHolder, PlaceholderContentHolder, DefaultContentHolder, ButtonContentHolder, SecondaryContentHolder and TertiaryContentHolder all need the same two imports, field types and calls. Code that reads these fields and expects k0.a_2, whether by assigning or casting or by invoking it through that type, probably also needs updating and still needs a look. I also need to check that nothing else still constructs k0.a_2 directly.

A test should pin down that each public field is non-null and is a ComposableLambda after class load. Where the runtime exposes the key, it should also check that the key matches the value used before, probably by reading it from the implementation instance. A simple composition test that renders a few of these lambdas, such as LambdaFirst and LambdaNinth, would confirm the bodies are still wired to the same content.